The drawer test already covers listing categories and pages, selecting an entry, navigating, and opening the Facebook link outside the app. It never checks the drawer's settings button. A regression that breaks opening settings from the drawer would go unnoticed, so the test should cover it too.

The drawer test opens the drawer through the toolbar's single ImageButton and walks through categories and pages. It ends by confirming that the next started activity is an ACTION_VIEW intent whose data is the facebook_url string. Nothing clicks the settings button (R.id.button_settings), so nothing checks where that button leads. I want to extend this test rather than write a new one, because the drawer is already open and laid out at that point. I rename the test so its name says it also covers opening settings.

After the Facebook assertion, I click button_settings on the activity. Then I use the existing waitFor helper until navController().currentDestination is R.id.quizFragment. That destination is probably where settings lives in the nav graph, but I still need to check the graph to confirm it. I wait instead of asserting right away because navigation can finish asynchronously. One open question is whether the Facebook intent leaves the drawer in a state where the button can still be clicked under Robolectric.